When several SKUs are priced against the same price rule in one call, a price or market-price override set by one SKU's matching condition stays on the rule and gets applied to every later SKU. It can also end up in the stored or cached rule. Each SKU should be priced only by the conditions that match it, so that one SKU's result never carries over to another.

Right now the loop over rsSkuReDomainList passes the same mpMpriceDomain into makePric for every SKU. Inside makePric, when a configured condition matches and its price is greater than zero, setMpricePrice and the similar setters write directly onto that domain. The existing comment already says so: the domain is the shared one from the cache list. So once SKU A triggers an override, SKU B sees A's price even when none of B's conditions match. The cached rule is also left changed, which affects later calls.

My fix is to give each iteration its own MpMpriceDomain, filled with BeanUtils.copyAllPropertys from the original, and pass that copy to makePric. I prefer this to resetting fields after each SKU, because resetting would mean tracking every setter makePric might touch now or later. The copy is probably shallow, but the setters replace whole BigDecimal fields rather than mutating them in place, so that is enough. If the copy throws, I log it and skip that SKU, so it never gets priced with a half-built rule. The comment in makePric needs updating to say the setters now only change this SKU's copy. For a test, I want two SKUs where only the first matches an override: the second should keep the base price, and the original domain should come out unchanged.